Two problems in the variable mapping handler. When setting the adapter schema fails with an exception, the static re-entrancy marker `MappingFactory.source` stays set, so later schema updates for that mapping are silently ignored. Separately, two elements whose namespace declaration counts differ can still be reported as equal. Both need fixing so schema sync and element comparison behave reliably.

In the schema update path, `MappingFactory.source` is set to `m` to stop re-entrant updates, then `setAdapterSchema` runs, then the marker is cleared to null. If `setAdapterSchema` throws, the clearing never happens. The guard `MappingFactory.source != m` then blocks every later update for that mapping, and it may affect others too, since the field is static. Wrapping the call in try/finally keeps the exception propagating unchanged but always resets the marker. I prefer that to catching and swallowing the exception.

In the namespace comparison, the labeled loop walks `element1NamespaceDeclarations` and probably checks that each one has a match in `element2NamespaceDeclarations`. That only proves one side is contained in the other. If element2 has extra declarations, the elements still compare as equal. An early `return false` when the list size differs from the array length closes that gap cheaply. Duplicate entries could still fool a plain containment check, but that is beyond this change.

Tests should cover two things. First, when `setAdapterSchema` throws, the marker is null afterwards. Second, elements that differ only by one extra namespace declaration compare as unequal.